The upload-image screen no longer builds. The shared request-listener contract has changed: listeners now get a callback when a request starts, success callbacks also receive the response headers and the URL, and errors arrive as a message string with the URL instead of a Volley error object. Bring this screen's two listeners in line so it compiles, and keep its upload success and failure handling behaving as it does now.

UploadImageActivity has two anonymous RequestListener instances. requestListener implements onResponse(String, int), which only acts when the flag matches uplodeFile. It also implements onErrorResponse(VolleyError, int), which reads error.getMessage() inside a try, falls back to the exception's message if that throws, and calls processFail in a finally block. myLogListener has empty bodies for both. The interface now expects onRequest(), onSuccess(String, Map<String, String>, String, int) and onError(String, String, int), so neither listener compiles. I need to import java.util.Map for the new success signature.

The simplest correct move is to rename and re-sign the callbacks and leave their bodies as they are. onSuccess keeps the same flag check and parsing, and ignores the headers and url. onRequest stays empty because this screen has nothing to do when a request starts. In onError the message is now just the error string. I keep the existing try/catch/finally so processFail still runs on every failure. The catch can no longer really fire, but removing it is outside this change. A null error string now passes through as the message. Before, it would have come from getMessage() anyway, so nothing changes there. The VolleyError import is probably unused now and should get a look. A test should confirm that an upload-flag success still updates the avatar, that other flags are ignored, and that onError calls processFail with the given string.